When the SDK starts a workflow session through the coroutine setup path, the additional verification rules returned with the new session are thrown away. Only the derived stages are kept. The navigator needs those rules as well, so that later navigation can use them in the same way the flow-based setup path will.

Right now sdkSetupCoroutine calls createSession on the repository, which it casts to SessionRepositoryImpl, and passes the non-null result straight into SessionRepositoryImpl.toStages. The session object is never held on to, so its additionalVerificationRules are lost. StageNavigator's stage list is being reworked to hold AdditionalVerificationRule values through setStageList, and nothing fills it on this path. The fix is to keep the session in a local, give session.additionalVerificationRules to StageNavigator.setStageList, and then derive stages from that same session. That way there is still a single createSession call and only one network request. I register the rules before updateStageList, and I leave the settings-after-stages ordering as it is.

The same change has to go into sdkSetupFlow so the two entry points stay in step. A null rules list is allowed, since setStageList accepts null. The !! and the cast keep their existing behaviour. A test should check that after setup the navigator's stageList equals the session's rules, and that createSession is called exactly once.